The image loader setup is written against its own set of option and configuration types (display options with plain fields, a config builder with `streamFetcher` and `displayOptions`, a local file-name generator). These do not match the image loading library the app hands its configuration to. Images should load through Universal Image Loader's own options and configuration. The behaviour must stay the same: cache in memory and on disk, show the launcher icon while loading and on failure, fetch through the cookie-carrying downloader, and keep a disk cache capped at 48*1024*1024 bytes. Without this, the app's images are not set up reliably.

`ImageLoaderManager` builds its shared options in a static block by setting fields on a `DisplayOptionsBuilder`: `cacheInMemory`, `cacheOnDisk`, `loadingImageResId` and `failureImageResId`. `init` then assembles an `ImageLoaderConfig` through `ImageLoaderConfigBuilder`, using `displayOptions`, `streamFetcher` with `CookieRedirectDownloader`, and `diskCache` with a `DiskCache2` that is given a `FileNameGenerator`. It finishes by calling `ImageLoader.getInstance().init(config)`. Universal Image Loader's `ImageLoader.init` expects an `ImageLoaderConfiguration`, so the config type and the options type feeding it have to be the library's own.

I plan to map each setting onto the library one for one rather than write adapters around the existing builders. Field assignments become `DisplayImageOptions.Builder` calls: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail` with `R.drawable.ic_launcher`, and in `init` also `showImageForEmptyUri`. The config comes from `ImageLoaderConfiguration.Builder(context)`, using `defaultDisplayImageOptions` for the shared options and `imageDownloader` for the cookie downloader. The local name generator becomes the library's `Md5FileNameGenerator`. I choose mapping over a wrapper layer because wrappers would only duplicate a builder the library already provides.

This only works if the pieces passed in fit the library's contracts. `DiskCache2` now extends `SizeLimitedFileCache` and implements the library's `DiskCache`. Its constructor takes the library's `FileNameGenerator` interface, which `Md5FileNameGenerator` satisfies, and `SizeLimitedFileCache` imports that same interface. `CookieRedirectDownloader` must be an `ImageDownloader` for `imageDownloader` to accept it, and that still needs a look. The size cap stays at 48*1024*1024, which fits the `int` parameter. Cached file names will now be MD5 hashes of the URI, so files written under the old naming scheme will not be found. They stay in the directory until the size limit evicts them or `clear` runs. Elsewhere, `AppConfig` callers move to its current names: `putString`, `getStoredString`, `isValidAccount`, `isValidVerifyCode` and `isNetworkConnected`.

A test should check the following after `init`:
- The loader is initialized, and its default options cache in memory and on disk.
- The launcher icon is used for loading and failure.
- Saving a URI through `DiskCache2` writes a file named by its MD5 under `getDiskCacheDir`.
- Exceeding 48*1024*1024 bytes evicts the least recently used file first.